When a post in the list has a featured image with a source URL but no post thumbnail, tapping it opens the detail screen with an empty image extra. The detail screen should get the thumbnail only when it actually exists, so it never receives a missing image URL.

In PostListFragment's click handler, the guard checks that getBetterFeaturedImage() is non-null and that its getSourceUrl() is non-null. But the value put into ARG_IMAGE is getPostThumbnail(). BetterFeaturedImage maps source_url and post_thumbnail as two separate JSON fields, so one can be present while the other is missing. When that happens, ARG_IMAGE is filled with null. The guard and the value it protects should check the same field, so I'm changing the guard to test getPostThumbnail(). If the thumbnail is missing, the extra is simply not put, and DetailActivity probably falls back to its no-image path.

I could instead send getSourceUrl(), which is what RelatedPostsFragment does. That would change which image the list opens with, and that is a separate decision from this fix. The title, date and post id extras stay as they are. A test should check three cases: a post with a thumbnail carries ARG_IMAGE, a post with only a source URL carries no ARG_IMAGE, and a post with no featured image at all does not crash.